The item list adapter carries small bits of clutter: a local variable that only aliases the holder's frame layout, a separately named animation that is used once, and a view variable that is declared and then assigned on the next line. This clutter makes the binding code harder to read. Tidy it with no change to what users see: items should still slide in from the left the first time they appear.

In the bind path, the adapter copies `holder.frameLayout` into a local `target`. Only when `position > lastAnimatedPosition` does it load `android.R.anim.slide_in_left` into a final `an1`, start it on `target`, and record the position. In `onCreateViewHolder`, `view` is declared and assigned in two separate statements. None of these locals are reused, so they add lines without adding meaning. I will inline the animation load straight into `holder.frameLayout.startAnimation(...)` and merge the declaration of `view` with its inflation.

Once `an1` is gone, the `Animation` import has no other use in this file, so I drop it. `AnimationUtils` is still needed. The condition, the update of `lastAnimatedPosition`, the context passed to `loadAnimation` and the inflate arguments all stay exactly as they are, so behaviour does not change. A test can check that an item at a position past `lastAnimatedPosition` starts the slide-in animation on its frame layout and moves the marker forward, and that rebinding an earlier position does not animate again. I am doing the same kind of single-use-local cleanup in a few other classes alongside this one.